Saving a sketch to the gallery should not depend on the app's own storage directory. When that directory is unavailable, or writing the file there fails in any way, the error should only be logged, and the picture should still be inserted into the gallery and scanned.

Right now the task writes the render to a file built from store's absolute path, then inserts it through MediaStore and broadcasts the resolved path for a scan. The comment says a failed file write is only logged and the insert still runs, but only IOException is caught. When store is null, new File(null) throws a NullPointerException before saveBitmapAndScan even runs. That escapes the catch, ends the runnable and skips the gallery insert. I am widening the catch to Exception so any failure of this best-effort write is logged and the insert still happens. The IOException import then becomes unused and goes away.

The path lookup currently goes through a static two-argument SketchEditorActivity.queryImagePath. The real helper is a private instance method on the activity. I am making it package-private and calling activity.queryImagePath(uri) directly, rather than keeping a static wrapper. In the same spirit I am opening up recycleImage, recycleBitmap and a new onShareLaunched for other package classes.

A test should pin down that a null store still ends in a MediaStore insert and a scan broadcast.